The options screen no longer lines up with the shared skin, stage and viewport helpers that the other screens now use. It asks for title, slider and button styles through accessors that have been replaced. It adds actors and reads the viewport's width and centre through unclear single-letter calls. Also, on its first layout it plays the exit animation instead of the entrance, so the screen starts by animating away. The options screen should build and lay out through the same accessors as the rate, high-score and main-menu screens, and it should animate in when it first appears.

Right now the constructor builds six labels, three sliders and two buttons. The title label gets the skin's title style, the sliders get the slider style, and the buttons get the button style. Every actor goes onto the stage with `getStage().b(...)`. In `resize`, widths are computed from `getViewport().h().j` and the title's x from `getViewport().h().a.a`. On the first resize after construction, `layoutDone` is still true, so the screen calls `animateOut()` and then clears the flag. The comment next to it also says animateOut, so the mistake is in the intent as well as the call. A freshly opened options screen runs its leaving animation.

The rate, high-score and main-menu screens are moving to one shared vocabulary: `getButtonStyles()`, `getSliderStyles()`, `getLabelStyle()` for the titles, `getStage().addActor(...)`, and `getViewport().getCamera()` with `viewportWidth` and `position.x`. They also switch their first-resize call to `animateIn()`. This screen has to follow, or it stops compiling against the skin helper and behaves differently from its siblings. The simplest way is to make the same substitutions here. A local shim or a wrapper around the old accessors would keep two naming schemes alive for no benefit.

The layout arithmetic itself stays the same. Buttons still get width viewportWidth minus twice the padding and height 144. Sliders get viewportWidth minus `PADDING * 0.5f * 2` and height 48. Labels 1 to 3 keep their half-padding x, and labels 4 and 5 sit at viewportWidth minus half the padding. Only the source of the width changes, to the camera's `viewportWidth`. The title's x becomes the camera's `position.x`, probably the horizontal centre. The slider ranges and steps (0 to 1 in 0.025, 0 to 3 in 0.05), the inverted second slider, and the ordering note about `refreshValues` writing into labels 4 and 5 are all left alone.

The title label now takes `getLabelStyle()`, both in the constructor and when styles are reapplied on resize. That matches what the rate and high-score screens do for their titles. As a result, the `i == 0` branch in the resize loop sets the same style as the else branch, and the comment there still talks about "the title style". That leftover wording and the duplicated branch deserve a follow-up look. I won't change their structure in this pass, so the edit stays a mechanical alignment with the other screens.

For edge cases, the `layoutDone` flag has to keep its one-shot behaviour. `animateIn` must run on the first resize only, and later resizes such as rotation or window changes must just relayout without replaying it. Since every resize reapplies the styles and recomputes positions from the camera, the values must come from the camera as it is after `super.resize`, which the existing call order already provides. I should also check that `getSliderStyles()` and `getButtonStyles()` return the single style objects the slider and button constructors and `a(...)` setters expect. The plural names make that worth confirming in the skin helper.

A test should construct the screen, call resize once, and assert that the entrance animation fires exactly once and the exit animation never does. A second resize should trigger neither. It should also check that button widths equal the camera's viewportWidth minus twice the padding, that slider widths equal viewportWidth minus the padding, and that the title's x matches the camera's x position. A final check should confirm that all eleven actors end up on the stage.